After opening the archived chats from the chat list's overflow menu and pressing Back, the chat list comes back with its top bar missing the overflow control, so the archived chats cannot be reached a second time. The chat list should keep its full top bar, including the overflow menu, whenever it is shown again, and the archived chats screen should likewise keep what it sets. Back from the archived chats should leave the chat list usable exactly as it was on first open.

Both the ChatSessions and ArchivedChats routes reset the shared topBarViewModel directly in the composable body: they clear the title, hide the back button, show the avatar status, and null out leftActions and rightActions. Only after that do they call ChatSessionsScreen, which fills the bar in. Because the reset sits in the body, it runs on every recomposition of the route, as the existing comment says. When Back ends the transition to the chat list, the route recomposes, but ChatSessionsScreen is probably skipped because its inputs have not changed. So the reset clears the right-side actions the screen had set and nothing puts them back. The overflow control vanishes.

The reset should happen once, when the route is first shown, and always before the screen configures the bar. Wrapping the assignments in remember does that: the block runs on the route's first composition and is skipped on later ones, and it stays in front of ChatSessionsScreen. LaunchedEffect, which the file already imports, would run after composition, so it could wipe what the screen has just set. Forcing ChatSessionsScreen to recompose every time would only hide the ordering problem. I'll apply the same fix to ArchivedChats so the two routes behave alike, and rewrite the comment to explain why the reset is run only once.

One edge case: remember keys on the route's composition, so a fresh entry into the destination still resets the bar, which is the point of clearing another screen's state. A test should open the chats tab, tap the overflow control at the right end of the top bar, choose "Archived chats", press Back, and then tap the overflow again. It should check that a menu containing "Archived chats" appears.